The prize-row composable and several nearby screens (coupon card, challenge list, achieved-challenge dialog) declare their locals with opaque type names. Modifiers are typed as `e_2` and `e_2.a_2`, text styles as `w1.d0_2`, and the layout node factory and setters through `$`-style nested imports such as `c0_2$a`. This makes the code hard to read and review. The `$` imports probably do not resolve as nested-type references in Java source either. These files should declare their locals with the real Compose types (Modifier, Modifier.Companion, TextStyle) and refer to nested types in the normal dotted form. Runtime behavior must stay exactly the same.

The prize-item composable in this file builds a clickable row with a background image, an 80-square card with 8 padding, a network image, and a vertically centered name text. Every modifier local is typed as `e_2` or `e_2.a_2`, with the companion read as `e_2.a_2.c`. The text style is a `w1.d0_2`, and the node factory is a `c0_2$a` brought in by a separate import. What these names stand for is unclear from the code itself, and a reader has to guess. The `$` import is the bigger worry. In Java source a nested type is written `Outer.Inner`, so `c0_2$a` probably only compiles if some class literally has that name.

My plan is to change only the declared types and leave every call untouched. The import of `androidx.compose.ui.e_2` becomes `androidx.compose.ui.Modifier`. The companion local becomes `Modifier.Companion`, read from `Modifier.Companion.c`. The other modifier locals (`modifier2`, `modifier3`, `modifierN`) become `Modifier`. The inline `e_2.a_2.c` passed to `h_2.l` for the network image also becomes `Modifier.Companion.c`. The text style local becomes `androidx.compose.ui.text.TextStyle`, and the node factory becomes `q1.c0_2.a`.

I'll write the node factory type fully qualified instead of adding an import for `q1.c0_2`, because this code already uses fully qualified `q1.h_2` references. Keeping that style avoids new short-name clashes. I'm deliberately not renaming `androidx.compose.foundation.e_2.c`. That `e_2` lives in a different package, and I have nothing here that tells me what it is. The `modifier.n(alignElement)` call and the other factory calls keep the same receivers and arguments. The assigned values should already be of these types, so no casts are needed.

The same cleanup has to happen in the coupon card, the challenge composables and the achieved-challenge dialog, or the project will mix both spellings. The challenge composables and the achieved-challenge dialog also use `h_2$a_2$c` and `h_2$a_2$e` for the measure-policy and local-map setters, and `d_2$i` for the row arrangement. These become `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.i`. The now-unused `$` imports, including `d_2$b`, can be dropped. Other files probably still use the old names and need a look.

There is nothing new to test as behavior; what matters is that output stays identical. The first check is that the project compiles with no `$`-style nested imports left other than `l0.d0_2$b`. After that, a UI or screenshot test of the prize row should confirm it still draws the background, the 80-size card with 8 padding and rounded corners, the image, and the centered name. I'd do the same for the coupon row and the challenge column with its image row's top padding of 40.